In ImpactDirector, the local that holds the film's current frame is named `film`. Beside the `frame` field it is easy to misread as a film object rather than a frame. In `screen`, the camera lookup takes two lines through a throwaway `Minecraft` local. Both should read more plainly, with behaviour unchanged, in line with similar naming cleanups elsewhere.

The per-frame update takes `FilmPlayer.currentFrame()` into a local called `film`. If it is non-null, the code copies it into `frame` and takes `time` from `FilmPlayer.currentTime()`. After the playing sequences have lowered `flashScale`, it multiplies `film.flash` by that scale. The name `film` suggests the film itself, not its frame, so `film.flash` reads oddly. I am renaming the local to `filmFrame` everywhere it appears. That covers the null check, the assignment, and the final null check and flash scaling, so both null guards stay exactly where they are.

In `screen`, `mc` is used only to reach the camera. I am collapsing it into one chained call, `Minecraft.m_91087_().f_91063_.m_109153_()`. The update method keeps its own `mc` local, which I leave alone. Because this is purely a refactor, nothing else needs to change. The behaviour a test should pin down is unchanged: a film frame's flash still ends up multiplied by the minimum sequence flash, and `screen` projects the same points as before.